The chat's photo sender is built with a coroutine scope handed over from outside, so its parallel compress-and-upload work is not tied to the job that actually runs it. It should run as the body of the job the photo picker launches, using that job's own scope.

Today `SendImagesTask` takes `uris`, the `ChatViewModel`, a `Context` and a `CoroutineScope` in its constructor. `run()` probably uses that scope for the `async`/`awaitAll` fan-out over the picked photos. Because the scope comes in at construction, the child work may belong to a different scope than the job the picker starts, so cancelling that job would probably not reach the uploads. I am making the class a `suspend (CoroutineScope) -> Unit` so it can be handed straight to `launch`. `invoke` stores the receiver scope in a `lateinit` field and then calls `run()`. This keeps `run()` unchanged, which I prefer over rewriting it around a `coroutineScope { }` block.

The cost is that calling `run()` directly, without `invoke`, now throws an uninitialized-property error, so every caller has to go through `invoke`. The constructor also takes a nullable `completion: Continuation<*>?` that nothing here uses yet. Its role is unclear and still needs a look. Call sites in the chat's photo picker must drop the scope argument, pass the new one, and launch the task. A test should launch the task and check that the uploads run inside that job. It should also check that cancelling the job cancels the pending `async` work.